Upgrades run in whatever order the file system lists them. That can put upgrade10 before upgrade2, and a version's part scripts can run in any order. Worse, the script lookup for a version also catches unrelated files. For upgrade5.sql it picks up upgradepatch5_1.sql, so a patch's part runs under the version too. When a part script fails, the error log names the version's main script rather than the part that failed. Versions, patches and part scripts should run by number, each script before its parts. Each script should run only its own parts, and errors should name the real file.

Today UpgradeVersion and UpgradePatch both take the array from File.list and loop over it as is. Their own comments admit the order is not guaranteed. UpgradeSql does the same with the script names its filter accepts. The filter strips the type and ".sql" from the candidate name and then accepts any name containing the type and ".sql" that still contains the version followed by an underscore. For upgrade5.sql with type "upgrade", the name upgradepatch5_1.sql becomes "patch5_1", which contains "5_", so the version picks up the patch's part. A name like upgrade15_1.sql would match the same way. On top of that, in the error-log block the location line prints fileName. The test expects the failing part script to be named there, so that is probably the wrong variable, and it should print sqlFileName.

I want one ordering rule shared by all three places, so it belongs in UpgradeUtils as a sortByNumber helper. It takes the names, a prefix and a suffix. It strips both, splits what is left on "_" and compares the parts one by one as BigDecimal. If all shared parts are equal, the shorter name goes first. That makes upgrade2 come before upgrade10, upgrade3 before upgrade3_1, and upgrade3_2 before upgrade3_10. Plain string sorting gets the first and last of those wrong. Versions sort with UPGRADE_FILENAME and ".xml", patches with "upgrade" and ".xml", and scripts with the SQL type and ".sql".

The filter has to become exact before sorting is safe. Otherwise a stray name leaves something non-numeric after stripping, and BigDecimal throws. I'll build the prefix as type plus version plus "_". A candidate counts only if it starts with that prefix, ends in ".sql" and the middle is numeric according to UpgradeUtils.isNumeric. The exact script name is still accepted as well. This rejects upgrade12_1.sql and upgradepatch112_1.sql for upgradepatch12.sql. It also stops a version from running a patch's parts. I need to check that isNumeric returns false for null, since a non-matching name leaves the part null.

A smaller edge case is that replaceAll treats the prefix and suffix as regular expressions. With "upgrade", "upgradepatch" and ".sql" the only side effect is that the dot matches any character, which does no harm on names the filters already restrict. Versions with different part counts compare on the shared parts first, so upgrade2_10 still lands after upgrade2_2 and before upgrade10.

The comments in UpgradeVersion and UpgradePatch that describe unsorted order have to be reworded to match. The filter comment in UpgradeSql also needs to describe the stricter rule.

For tests I'll add a Step upgrade class that inserts "class" into an upgrade_order table, plus a helper that writes scripts inserting their own names there. Reading the rows back by id gives the run order as one string. One test writes versions 10, 2 and 1 out of order, with main and part scripts, and creates upgrade2_10.sql before upgrade2_2.sql. It also adds patches 2 and 1. It pins the whole sequence, including each class running after its scripts. A second test gives version 5 and patch 5 the same number and checks that upgradepatch5_1.sql runs only with the patch. The existing failure test gets a failing upgrade2_2.sql. It asserts that the log contains "  upgrade2_2.sql ", so the failing part is named rather than the version's main script.